The password, registration and reset screens set up their input validation by passing bare integers such as 1 and 2 to the input-layout watcher. Nobody reading these calls can tell which kind of check each field gets. The calls should state the field type by name so they are readable and harder to get wrong.

In the password-change screen, each of the three TextInputLayout fields (old, new, and confirm) gets a CustomInputLayoutWatcher built with the literal 2. The registration and reset screens do the same with 1 for the phone field and 2 for the password field. The number picks the validation mode, and that meaning lives only inside the watcher. A wrong digit would still compile and would quietly apply the wrong rule.

I'm adding named constants to CustomInputLayoutWatcher, TYPE_PHONE and TYPE_PASSWORD, and using them at every call site. I'm not switching to an enum, because that would change the constructor signature for every caller. The constants must keep the current values 1 and 2 so behaviour stays identical. I still need to check whether other screens pass these literals. A test should confirm that a watcher built with each constant validates the same as one built with the old number.